AddStudentViewModel still depends on the old helpers. It parses its "json" argument through JsonUtils, takes Gender from app.model, and keeps its form state in a raw kotlinx MutableStateFlow built with StateFlowKt. The other view models (staff, attendance, student list) are moving to a shared parse helper, shared enums and shared app-level state wrappers. This screen should use the same helpers and types as its neighbours so there is one way to do these things. The edit-id handling and the empty starting form must behave exactly as they do now.

Today the constructor reads the optional "json" string from the bundle and parses it with JsonUtils.parseJsonObject. It reads "id" with getIntOrNull, so a missing argument, a missing key or a non-integer id leaves studentId null and the student counts as new. The form state is a kotlinx MutableStateFlow seeded with an empty AddStudentUiState. That seed has Gender.Male, imageUploadDialog false and isAddStudentEnable true. readonlyState wraps it with FlowKt.asStateFlow. Nothing is broken. The trouble is that this file is now the odd one out: the staff and attendance models already parse through AppUtilsKt.parseJsonObject, and Gender now lives in the enums package.

I'll point the parse call at AppUtilsKt.parseJsonObject and take Gender from enums. uiState becomes the project's MutableState, created through StateFlows.create. The other models build state through different factory forms, so it's unclear to me which one is canonical. StateFlows is already used by the staff model, so I'll use it here. I keep the JsonObject/JsonElement types and the getIntOrNull/getJsonPrimitive path, so studentId parsing keeps the same null rules. The initial AddStudentUiState arguments stay identical.

One open point: readonlyState still goes through FlowKt.asStateFlow and stays typed as StateFlow. That only compiles if MutableState is a kotlinx MutableStateFlow, which I still need to confirm. If it isn't, I would wrap it in ReadOnlyState the way the attendance models do. I also need to look at the code that reads or writes uiState, such as update calls and collectors in the screen, and check that it still works against the new type. A test should pin down that {"id":7} gives studentId 7 and that a missing or non-integer id gives null. It should also check that the initial state has Gender.Male and the add button enabled.